The participant-side reply handling for prepare, cancel, confirm and commit_one_phase branches on bare integers such as 20, 5, 27, 16, 7 and 17. Anyone reading it has to look up elsewhere which BTP message each number stands for. A typo in one of them would compile and silently misroute a reply. The coordinators and transaction managers use the same numbers in their own dispatch code. I want these branches to name the message types they handle, with behaviour left exactly as it is, so the protocol logic can be read and reviewed safely.

Each of the four operations in InferiorResource sends a message to an inferior and switches on `retMsg.getType()`. In the prepare path, 20 records "Prepared" and returns 0. Type 5 records "Aborted" and returns 1, type 27 records "Resigned" and returns 2, and type 16 records "Fault". The cancel path treats 5 as Cancelled, and only that case sets `result = true`. Type 7 records Confirmed, while 17 (which casts to `Hazard` to log its info) and 16 both record Fault. Confirm uses the same set, but there 7 is the success case. commit_one_phase also uses the same set and has no default branch. Nothing about the numbers says what they mean. The Hazard cast under 17 and the Cancelled meaning under 5 only make sense if you already know the type table.

The cause is simply that the type codes were never given names at the point of use. The same literals turn up again in the Decider and SubDecider dispatch switches, in UserTransaction's check for 100, in WorkflowTransactionManager's checks for 100 and 14, and in the enrolment check for 15. Those all need the same treatment, or the code base ends up half named and half numeric. RelatedGroup subtypes such as 18, 17 and 20 have the same problem in a second namespace. They also collide numerically with message types, which makes named constants even more useful there.

I'll add static final int constants on Message (TYPE_PREPARED, TYPE_CANCELLED, TYPE_RESIGN, TYPE_FAULT, TYPE_CONFIRMED, TYPE_HAZARD, and the rest used by the dispatchers) and use them as case labels. An enum would be cleaner in the abstract. But `getType()` returns an int that comes straight off the parsed wire message. Switching to an enum would mean changing every message class and the parser, which is far beyond a readability fix. Plain constants keep `getType()` and the switches untouched in shape. An alternative would be to replace each switch with `instanceof` checks on the message classes. That would change control flow and ordering, which I don't want to risk here.

The main constraint is that Java case labels must be compile-time constants. So each constant has to be a `static final int` initialised with a constant expression, not computed at run time. Each value must match the old literal exactly. One subtle point: in the prepare path the Cancelled type maps to status "Aborted", not "Cancelled". That mapping must stay as it is, because only the label is changing. The constants must also be distinct within each switch, or compilation fails on duplicate labels.

The comments above the switches still describe behaviour in numeric terms ("20 gives 0, 5 gives 1..."). They stay correct as long as the values don't move, though they're less useful now. The missing default in commit_one_phase and the fall-through to Fault in the prepare path both remain as they are. I'm not altering which types reach which branch.

A test should drive each of the four operations with a stub reply of every listed type, plus one unlisted type. It should assert the resulting status string, the `inferiorrecord` status and the return value. For prepare that means 0, 1, 2 and the fault result; for the other three, the boolean. It should also assert each constant's numeric value against the expected wire code, so a later edit to Message can't silently shift a mapping.